Toast calls across the app still go through ToastUtils.showToast, while the toast helper's method is now named show. Callers such as the live search screen need to use the current name so the project keeps compiling. They should show the same messages as before.

In this search activity there are two toast calls, and both use ToastUtils.showToast with a string resource id. One fires when the list scrolls past the loaded hosts and reachedBottomShown is still false. It shows all_already_reach_bottom. The other fires in the host request failure path and shows toast_get_host_error, after loadingMore is reset. The helper's entry point is now show, so these calls have to move to ToastUtils.show with the same context and resource arguments. I am renaming the calls rather than keeping a showToast alias, because one consistent name across modules is the goal.

The same rename has to reach every caller. That includes HostListFragment, SearchResultAdapter, ReportActivity, PlayBackActivity, ForumHomeView and the forum SearchActivity. Some of those pass a String instead of a resource id, so show probably needs overloads for both; I still need to confirm that. The surrounding conditions and control flow stay untouched. A test only needs to check that the build compiles and that both messages still appear.